The Robolectric tests in the common and commonsmart modules each force a bare Application through a per-class setting. They should run under the application Robolectric picks by default, so the test setup matches the real configuration and lives in one place instead of being copied into every class.

Today IdCardPickersTest and its sibling tests (SearchDialogTest, DateUtilsTest, CommonRequestTest, TObserverTest) each carry @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of whatever the manifest or a project-wide Robolectric setting would give. Repeating the override in every class is easy to get wrong, and it probably hides whatever setup the module's real application would do. I could point each annotation at a custom test application. Dropping the override is simpler: Robolectric then uses its default resolution, and any change to that is made once, not per class.

The risk is that the default application does work in onCreate that a JVM test cannot handle, such as SDK or network setup. That still needs a look, and CommonRequestTest, which uses Utils and RuntimeEnvironment, deserves a closer check. The unused Application and Config imports go as well. No new test is needed. The existing suites in both modules should still pass unchanged, which shows the default application is good enough for the pickers, the dialogs and the request layer.